The history list's row holders, including PlaceholderHolder, still name their owning adapter as ParentAdapter. The history adapter they are built by and reach back to is MultiTypeHistoryAdapter. The holders should be typed against that adapter so they match the adapter that creates them and the code compiles consistently.

Today PlaceholderHolder keeps a public final field `adapter` typed as ParentAdapter, and its constructor takes a ParentAdapter. The constructor stores it and then resolves its shimmer and text views once, so rebinding does not repeat the lookups. The sibling holders (MenuViewHolder, ShimmerRowViewHolder, ShimmerCardHolder, TransactionItemHolder and others) all reference ParentAdapter the same way. The history adapter they belong to is MultiTypeHistoryAdapter, so every holder needs to point at that type.

For this file I only retype the field and the constructor parameter. I keep the field name `adapter`, because the click dispatcher and binding code probably read it by that name. Some sibling holders get a second field plus an `adapter` alias for that reason, but PlaceholderHolder already uses `adapter`. Callers that construct the holder, probably in MultiTypeHistoryAdapter's onCreateViewHolder, still need a look to confirm they pass that adapter. A compile-level check, or a test that inflates a placeholder row and sees the holder's adapter is the creating adapter, would pin this down.